MainActivity's event handler recognises login success by comparing against the bare number 1002, and only a comment says what that number means. The check should use the project's shared, named event identifier for login success, so the meaning is clear and the value cannot drift from what senders post.

Right now onMainEvent compares eventType with the literal 1002 and relies on a comment to say that this means login success, after which it logs and calls getUserInfo. The problem is readability and coupling. Whoever posts the event has to use the same number. If the shared definition changes, this activity silently stops reacting. I want the check to reference BaseEvent.EVENT_LOGIN_SUCCESS from com.velverix.dj.core.event.base, which means importing BaseEvent here.

I'm choosing the existing shared constant over a local private constant, because a local copy would just duplicate the number. I still need to confirm that EVENT_LOGIN_SUCCESS really equals 1002 before relying on it. If it doesn't, behaviour changes and login would no longer trigger getUserInfo. The body of the branch stays as it is. A test should post the login-success event and assert that getUserInfo runs, and that other event types don't trigger it.